Showing the consent dialogs CommonDialog2 and CommonDialog2_1 without setting a message fails: the dialog never appears, so the agree and disagree buttons are never shown. These dialogs should open with their usual buttons even when no message text was given.

When the dialog refreshes its views, it builds the linked privacy text by appending the `message` field to a fresh `SpannableStringBuilder`. If no message was set, that field is probably null. Appending null to the builder throws, so `show()` fails before the button texts are settled. Adding a null check on `message` would only skip the link step. A better fix is to build from `messageTv.getText()`, which is the text the user actually sees. `addTextClick` and the "《隐私政策》" offset search then run against the same text that ends up in the final `setText`, whatever `messageTv` holds at that point. Both dialogs need this fix.

While I'm in the inflate code of all three dialogs, I will close the XmlResourceParser after inflating. Nothing after inflation needs it.

The test should launch the activity and show each dialog with no message. It should then check the button texts in the top dialog: "[不同意]" and "[同意并继续]" for CommonDialog2, and "[取消]" and "[同意]" for CommonDialog2_1.